The client updater deletes the existing installed file before it has the new update ready. If the following download or preparation step fails and the updater exits, the user is left with no file at all. The old file should stay in place until the new one is fully prepared, so that a failed update never leaves the client broken.

Right now the method builds toFile from destFile and deletes it at once. If that delete fails, it shows the "アップデートファイルの削除に失敗しました。" message, as a JOptionPane dialog when AwtUtil.isGuiEnabled() and through consoleHelper.pause otherwise, and then calls System.exit(0). Only after that does it set up tmpFile under ${ROOT}bin/ and fill it. That block has its own failure path, which deletes tmpFile and exits. Because the old file is already gone by then, any failure there destroys the working installation.

I'll move the exists-and-delete check, with its message and exit unchanged, so it runs after the tmpFile failure path and just before tmpFile.renameTo(toFile). That keeps the replacement window as narrow as possible. I considered renaming onto the existing file directly, but renameTo onto an existing target is probably not reliable on every platform, so the explicit delete stays. There is still a short gap between the delete and the rename. A test should force the tmpFile step to fail and check that destFile is still there afterwards. It should also check that a normal run leaves the new content at destFile.